The car-usage report screen formats its mileage through a distance-formatting helper that is apparently being reshaped elsewhere in the project into an extension on Double. The screen should show the same formatted distance text and compile against the new form.

Right now the report activity sets distanceView's text in two places. One is after receiving selected records, where viewModel.distance comes from the "distance" extra, defaulting to 0.0. The other is in applyReportData, where the distance comes from estimateMileageSum, also falling back to 0.0. Both pass viewModel.distance to a free-standing formatDistance(...) call. The formatting helper is changing shape in other files, probably into an extension function on Double. Once it does, these call sites won't resolve any more, so I switch both to viewModel.distance.formatDistance().

I'm not adding a local wrapper that keeps the old call form. That would just duplicate the shared helper. The distance is a non-null Double in both paths, so calling it as a receiver is straightforward and needs no null handling. I still need to confirm the extension is imported, or sits in a package this file already imports. I should also check other callers of the old form across the project. A test should pin that 0.0 and typical mileage values produce the same text as before.